The model-refresh loop in AnimationDefinition is labelled and wired as if it walked players, but the slots it works through are NPCs. It also passes the definition's id where the movement update needs the actor's tile size. Names and values should match what the data really is.

Right now refreshModels loops over the first playerCount entries of playerIndices (decoded with -1132629115), looks each up in client.players, skips null slots, and calls Mob.updateMovement with actor.definition.id * -69182005. Elsewhere, the tile-menu code treats the value decoded with -69182005 as definition.size, and the actor list decoded with -1132629115 as the NPC count. So the "player" naming here is probably backwards: the loop actually walks NPCs, and the value being passed is the size, not an id. I'll switch the loop to npcCount, npcIndices and npcs, pass definition.size, and update the doc comment. The multipliers stay as they are, because the decoding itself is correct and only the names are wrong.

The frameCache field also gets ResourceRequest as its type instead of FrameStore. Every place that assigns or reads it still needs checking so the types line up. The local playerIndex keeps its name, which is only cosmetic. The guard check, which returns early when guard >= -63241858, is unchanged. A test should confirm that only non-null NPC slots, up to npcCount, reach updateMovement, and that each one passes its own size.